Several paths in the painball plugin break when something is missing. If a team's file has been deleted, "painball join" for that team can hang instead of returning. When a game starts, a player who joined neither team is teleported to a spawn that doesn't exist. Hits go wrong when the target is in no team or the snowball has no player shooter. These cases should be quietly ignored so that games and commands keep working.

In the join handling of the painball command, the code walks team members with a counter loop inside a branch that only makes progress when the team file is present. With teamred.yml gone, that loop probably never ends, which is why the join test needs a timeout. Returning early in the else branch ends the command with no message, and the test pins that down: after deleting the file, Carol joining red is told nothing. At game start, both the seconds and minutes paths look up each online player's spawn in the team files. For someone in neither team, world stays null, and teleporting to a Location with a null world makes no sense. I'd rather skip the teleport than invent a default spawn. Players outside both teams still get their inventory cleared and the blaze rod and snowballs. The test logs Dave in without a team and checks that he is still at 0.5, 64, 0.5.

The events handler needs matching guards. It should return when a snowball's shooter isn't a Player. It should also return when world is still null after the opposing team lookup, so the hit does nothing instead of clearing the target's inventory. The swallowed exception should be printed, not dropped. The minutes check also changes to compare minutes against 10 directly rather than the multiplied seconds value.